The device-identifier code is hard to read because its local variable names are confusing. In the UUID lookup and reset paths, the stored row and a freshly created row have names that differ only in letter case. Both names also match the property name, so a line like `elteNixUUID.elteNixUUID = elteNixUuid.elteNixUUID` is easy to misread. In the install-referrer callback, a local variable has the same name as the function that produces it. I want clearer, distinct names so reviewers can follow which object is which. Behaviour must not change at all.

Today `getElteNixUUID` reads the first stored `ElteNixUuid` row into a local called `elteNixUUID`. When that is null, it builds a new `ElteNixUuid` into a second local called `elteNixUuid`, inserts it, and returns its value. Otherwise it returns the stored row's `elteNixUUID`. The reset path for an invalid advertising id does the same thing. It reads the stored row as `elteNixUUID` and builds a fresh one as `elteNixUuid`. It copies the new value into the stored row and updates the repository by `_id`. Then it rewrites `deviceIdentifier` and `uuid` and nulls the server-assigned ids. The logic is fine. The trouble is that two locals differ only in the case of "UUID", and both also match the property name. That makes it hard to tell which object is being mutated and which is the source.

I'll rename the stored row to `storedUuid` and the newly built one to `newUuid` in both functions. A rename like this keeps every call and its order exactly as it is. I could also pull the shared "first row of the repository" read into a helper, since both functions do it. That would widen the change beyond naming, so I'll leave it. In the identifier setup, the temporary that only holds the result of `getElteNixUUID()` adds nothing, so I'll assign the call directly to `deviceIdentifier`. In the referrer listener, the local `parseInstallReferrer` has the same name as the function that fills it. The comment next to it says the callback only gets a referrer that has a utm_content segment, so `utmContent` describes it better.

The one thing to watch is object identity in the update path. The stored row is changed in place and then passed to `elteNixUuidRepository.update`. The repository looks the model up in its cache with `indexOf`. It must still receive the same instance that was read from `getAll`, not the new row. After the rename, `storedUuid` is both the object that is changed and the one that is passed, and `newUuid` only supplies the value. The null checks also keep their direction: `== null` inserts, and `!= null` updates.

Nearby code is getting similar naming cleanups. One example is the repository's `update` parameter name. Since I call it positionally here, that doesn't affect this class. I don't expect any other file to need changes for these renames, because they are all local variables. I should still build the project to confirm nothing else refers to them.

Tests should lock down the current behaviour, not the names. With no stored row, the UUID lookup inserts one row and returns the platform's `eltenixUDID`. With a stored row, it returns the stored value and inserts nothing. An invalid advertising id with a stored row updates that row. It sets `deviceIdentifier` and `uuid` to the new value and clears `previousDeviceIdentifier`, `eltenixId` and `crossPlatformEltenixId`. Without a stored row, the identifiers come back as given. The referrer callback fires only when the parsed content is non-null.